ParcelableItemList is hard to read because it depends on helpers with opaque names. It extends e1 and calls mt4.y, mt4.b0, mt4.Z and mt4.c0. These should be replaced by descriptively named equivalents, so that the constructor check and the parcel writing make sense without tracing each helper. Behaviour must stay the same.

The class extends e1, and its constructor rejects a null list through mt4.y. In writeToParcel it opens an object header with magic 20293 via mt4.b0, writes the items as field 1 via mt4.Z, and closes the header with the returned position via mt4.c0. The code works, but every name hides its purpose. Other parcel classes such as KeyHandleParcel use the same helpers, so this is a rename across the codebase, not a local edit. The helpers become ParcelableBase, MiscUtils.checkNotNull, beginObjectHeader, writeList and finishObjectHeader.

I only change references. The field number 1, the magic 20293, the order of header open, write and close, and the creator bog(24) all stay as they are. The names bog and oqg are still unclear, but I leave them for later.

Every user of e1 and mt4 has to move at the same time, or the build breaks. A round-trip parcel test should confirm that the bytes written are unchanged and that a null list still throws.